There is currently no way to export a scene as a video file from the animation editor. A user can export motions, but cannot turn the scene's work area into a movie. Add a "Scene as video" export to the File > Export menu. It should let the user choose the output size and options, starting from the canvas size, and then pick a destination file, with the scene name as the suggested file name. If no video encoder is available, the user must get a clear error message and no file may be written.

Today AnimationController dispatches animation commands by their string ids. It handles EXPORT_MOTION through Motion3ExportDialog, plus relinking, playback, fades and similar commands, but no command renders a scene to a movie. The building blocks probably exist already. FrameStrip.FrameSource renders frames of a scene document, MovieExportTask writes a FrameSource to a file and sets a done flag when it succeeds, and MotionSyncPresetDialog edits VideoExportSettings. MovieExportTask is private to its file, so the controller cannot reach it. The need is mainly wiring: a new command id and a handler that chains these pieces.

I'll add EXPORT_VIDEO with the id "CMD_EXPORT_SCENE_AS_VIDEO" and route it to a private exportVideo. As with the other scene commands, it does nothing when there is no scene document. The handler works in four steps:
- It seeds a VideoExportSettings with the canvas pixelWidth and pixelHeight, so the default output matches the scene.
- It shows MotionSyncPresetDialog with a scale of 1.0 and returns early if the user cancels.
- It opens a save chooser with the scene name plus ".mp4" preselected, again returning on cancel.
- It runs the task under SwingTaskRunner.runWithProgress, so the user sees progress during the encode.

I'm not building a dedicated video dialog. Reusing the preset dialog keeps the size, alpha and colour-range options consistent with the existing motion-sync export.

Resource handling matters here. The FrameSource is created inside the progress task with the chosen width and height. It is disposed in a finally block, so a failure during encoding doesn't leak the rendering surface. For the start frame I pass doc.movieInfo.workspaceStart, so the export begins at the work area's start. The isAlpha and isColorRange flags come straight from the settings. Success is reported through a Ref.BooleanRef that MovieExportTask sets. If it is still false after runWithProgress returns, I show an error through UUOption saying no video encoder is available. That wording assumes the missing encoder is the only realistic cause of failure; an I/O failure would probably surface differently, and that still needs a look. The check also assumes runWithProgress blocks until the task finishes, which I should confirm.

Besides this file, MovieExportTask has to go from private to internal so the controller can construct it. The new command also needs a menu entry under File > Export and a label. That probably lives in the menu or action configuration, which I still need to check.

The test should drive the whole flow through the real command id on a fresh model with one scene:
- Confirm the settings dialog with its OK button.
- Choose a file in a temp directory.
- Assert that an error-type JOptionPane appears.
- Assert that the file does not exist afterwards.
- Assert that no "command failed" error was logged.

This pins down the failure path in an environment without an encoder, which is presumably what CI has. The success path is hard to test without an encoder, so it stays covered only by MovieExportTask's existing behaviour.